The logging helper, and a notification handler in the location activity, assign values to single-use local variables only to pass or return them on the next line. This adds noise to code that is read often. It should be tidied so each value is used directly, with exactly the same log tags, messages and Unity forwarding as today.

Each of d, e, i and w in RDLog stores getCallerPosition() in a local pos, builds the tag from it, and logs. getCallerPosition likewise builds a pos string only to return it. I want to inline all of these. The main risk is that getCallerPosition picks the caller from a fixed stack index, ste[4]. That depends on how many frames sit between it and the app's call site. Calling it inside the tag concatenation still calls it directly from d/e/i/w, so the frame count does not change. Moving it into a shared helper would shift the index and report the wrong caller, which is why I am not going that way.

The tags must stay byte-identical. d keeps its trailing ">", because the comment says debug filtering relies on it. e, i and w keep no suffix, and the stray spaces before the semicolons in e and i never reached the string. In LocationActivity, passing event.getData().toString() straight to postUnity behaves the same. A quick check should confirm the logged tags still show the real caller's file, method and line.